The notice board screen misbehaves in three ways. When the notice request fails, the spinner keeps turning and the user gets no message at all. When the server returns an empty response body, the screen crashes instead of handling it. And loading notices a second time appends them to the list already on screen, so the placeholder and every notice show up twice. A reload should show only the current notices, and a failed load should stop the spinner and show a clear "Unable to load notices" message.

Right now onResponse calls response.body().getSession_status() straight away. A response with no body, such as an HTTP error, probably throws a null pointer there. onFailure is empty, so a network error leaves progressBar visible and the screen blank. The noticeList field is final and only ever added to. Each loadNotices pushes the "first_name" placeholder and the server's notices onto whatever is already there, which is why a second load duplicates the rows. Making the list non-final and reassigning it would break the adapter's reference, so I keep it final and call clear() just before the placeholder goes in. That way the placeholder still lands at the first position for the "forum" adapter.

For a null body I send the call into onFailure with a null Throwable, so both failure paths share one handler. onFailure never reads the Throwable, so passing null there is fine. The handler hides progressBar and shows tv_no_notice with "Unable to load notices". tv_no_notice sits inside rl_notice, which the load hides, so rl_notice has to be made visible as well or the message won't appear. A test should cover three cases. A null body should show the message without crashing. A network failure should hide the spinner. Two successful loads in a row should leave exactly one placeholder plus the server's notices.